The case-folding pattern code still depends on an older set of shared helpers for string search, concatenation, pair-built maps, collection sizing and preset filters. The rest of the text package now works with the shared helper set and passes plain CharacterFilter values around, including to compiled patterns and their pre-checks. As it stands, this class no longer lines up with its neighbours, and compileDefault demands a preset filter type that callers no longer hold. The class should use the same helpers as everything around it and accept any CharacterFilter for default flags. Its matching behaviour must stay exactly as it is.

CaseFoldPatterns does several small things through outside helpers. It decides SURROGATE_GUARD by checking whether the java.vm.name property contains "Dalvik", with a false third argument, probably for case sensitivity. It builds caseFoldMap from an array of code-point-to-array pairs. It sizes a list of BMP chars from the size of a collection, escapes regex metacharacters by checking each char against a fixed string, and formats code points outside the range handled by the first branch as \x{hex}. Each of these calls a helper from the older family: StringSearch, PairMaps with ValuePair, CollectionSizes, StringConcat. The public compileDefault also takes a PresetFilter.

The need comes from the package around this class. AbortFlowException, CodePointFilter and CompiledPattern all implement or store CharacterFilter. CompiledPattern's pre-check is a CharacterFilter. Keeping PresetFilter on compileDefault makes callers wrap or convert a filter they already have. Keeping the old helpers leaves this class as the only thing holding on to that family. So I am moving it to the shared set: Chars for the contains checks, Maps.of with WordPair for the fold table, Lists for sizing, and Formats for the concatenation. compileDefault will take a CharacterFilter and pass it straight to compileNoDefaults.

I could add adapters that translate between the two families and leave this file as it is. But that keeps two parallel APIs for the same trivial work and still leaves the PresetFilter parameter in the way. A direct swap is smaller and matches how the new files in the package are written. I am not touching the regex text, the guard string or the escape character set, because those decide what the patterns match.

The edge cases are all about keeping behaviour the same. The Dalvik check must keep the same false flag and the same null handling, where a null property becomes the empty string. If the replacement contains treats that flag differently, the guard would silently turn on or off, so its meaning needs a look. The fold table has to keep every entry, including the multi-target ones such as 0x0345 and 0x1C84. Each key stays unique, so how Maps.of handles duplicates should not matter, but whether it preserves insertion order is worth checking if anything iterates over the map. The capacity passed to the ArrayList only affects allocation, not contents. Even so, sizeOrDefault should return the collection's size rather than something smaller that would throw. The escape loop relies on containsChar answering exactly "is this char in the string".

Beyond this file, every caller of compileDefault has to pass a CharacterFilter now. Any remaining PresetFilter arguments need converting or replacing. I also still need to check that compileNoDefaults accepts a CharacterFilter for its third parameter. Once no other class refers to the old helper classes, they can probably be retired, but I will confirm that across the project first.

Tests should pin down the following. caseFoldMap has the same keys and the same int arrays in the same order, for example 0x03B9 mapping to 0x0345 and 0x1FBE, and 0xFB05 and 0xFB06 mapping to each other. The quoting routine escapes each character in its set and leaves letters alone. A code point taking the else branch of the hex formatting gives \x{ followed by its lowercase hex and }. SURROGATE_GUARD is the negative look-ahead on a non-Dalvik VM name. compileDefault should also accept any CharacterFilter, such as a CodePointFilter instance.